The report fragments attach their tab listeners through short, unclear names: the listener type `TabLayout.d`, the register call `c`, and the callbacks `a`, `b` and `c`. Which callback means selected, reselected or unselected is hard to tell, and that invites wiring mistakes. They should use the Material TabLayout listener API under its real names, with behaviour unchanged.

In DiscountReportFragment the tab listener is registered with `getBinding().f.c(...)` as an anonymous `TabLayout.d` that takes `TabLayout.g` tabs. Callback `a` only calls `observeData()`. Callback `b` switches on `getSelectedTabPosition()` to set the grouping, with position 0 and unknown positions sharing a branch, and then observes. Callback `c` is empty. Only the comment above the block says which callback is which.

I'll switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `a` becomes `onTabReselected`, `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, and the parameter type becomes `TabLayout.Tab`. The method bodies stay exactly as they are. I'll do the same across the sibling report fragments so they all use the one API. OverView also needs `selectTab(getTabAt(0))` in place of `F(w(0))`. SalesReportFragment's adapter calls move to the named BaseQuickAdapter methods at the same time. The comment that still refers to callbacks by letter probably also needs a look. A test should check three things: selecting a tab updates the grouping and reloads, reselecting only reloads, and unselecting does nothing.